When a singer chooses how to sing a beat, the record screen often starts without the beat's stream list. The list is posted while that screen is not yet registered, so it gets lost. The record screen should reliably get the stream list for the beat being recorded.

Today RecordActivity registers with EventBus only between onStart and onStop. ChosenTypeKaraokeActivity posts the Group of MediaStreams with a plain post from a network callback. If the response arrives before the record screen has started, or while it is stopped, nobody receives it and profiles stays null. Making the subscriber sticky, and having the poster use postSticky, lets the last list arrive when the screen registers. That seems simpler than trying to time the request around the screen's lifecycle.

Stickiness creates a new risk: a stale Group for an earlier beat can be delivered too. So onReceiverYoutubeProfile should take a list only when profiles is null and the group's name matches beat.getObjectId(). This keeps the rule that a list passed in the intent is never replaced. A test should open a beat's record screen after the list has been posted and check that profiles is filled, and check that a sticky list for a different beat is ignored.